The passcode validation dialog, like several sibling dialogs and list items, fades its status text through a helper whose name says nothing about what it does, while other screens reach the same fade through a second, oddly named helper. The dialog's disposables field also has an unclear declared type although it holds an RxJava CompositeDisposable. I want one clearly named alpha-fade helper used everywhere, the field typed as what it really is, and the ActivityUtils import fixed, with no change to visible behaviour.

Today UserPasscodeValidateDialog fades statusText with AnimationUtils2.animateAlpha: up to 1.0f over 700 ms when the result listener reports success, and the same call in the invalid-passcode path, which also clears the inputs and shows the red error text. The disposables field is declared with the unclear type dz.a_2 but initialised with io.reactivex.disposables.CompositeDisposable. Other screens call w_2.d with the same view, duration and alpha arguments, so there are two names for one fade.

I am moving both to app.animation.ViewAnimations.fadeTo, keeping the same argument order (view, duration, target alpha). That beats keeping AnimationUtils2 because w_2 sits under androidx.lifecycle, where it doesn't belong, and neither name says what it does. Every call keeps its numbers: 700 and 1.0f here, 600 and 0f or 700 and 0f in PasscodeInputListener, and the 500 and 0.4f dims in CommonActionDialog. I also need to check that fadeTo accepts both a long and an int duration and a float alpha, since callers pass 500L, 100L and plain 500. ActivityUtils moves to the app.util import.

Typing disposables as CompositeDisposable should be source compatible for callers that add to it and clear it. I still need to check that nothing depends on the old declared type. The other call sites listed have to change together, and any remaining users of AnimationUtils2 or w_2 need a search. A test should check that after fadeTo the status text reaches the requested alpha, for example fully visible after success. It should also check that the verified and error texts and colours are unchanged.